The track screen's tab switching calls methods on FragmentTransaction under short, unclear names such as a and b, which don't match the support library's transaction API. The same names mean different things depending on arguments. The screen probably doesn't build, and the code is hard to read. Switching among today, history, interval-set and time-set should work as intended: create each page once, hide the others, show the chosen one. It also shouldn't crash if a switch happens after the host's state has been saved.

Right now TrackFragment's switch handles four indices, and the pattern is sound. If the field for the chosen page is null, it builds the fragment and calls a(R.id.track_fragment, fragment). Otherwise it calls b(fragment). At the end it calls b() with no arguments. hideFragments calls a(fragment) on every page that already exists. So a means add when it gets a container id and hide when it gets only a fragment, and b means show with a fragment and commit with nothing. That overloading is unreadable, and those names aren't on the support FragmentTransaction anyway.

I'll map each call to what it clearly means. The two-argument a becomes add, the one-argument a becomes hide, b(fragment) becomes show, and the empty b() becomes commitAllowingStateLoss. I'm choosing commitAllowingStateLoss over plain commit on purpose. A tab tap can arrive after onSaveInstanceState, and plain commit would throw there. The cost is that this one show/hide might not survive a restore, which is fine for a visibility toggle. ActivityMsg, CareActivity and ActivityBlood use the same show/hide tab pattern and get the same mapping, so behaviour stays consistent across screens. TrackTodayActivity's setMapVisible also gets the same commit choice. I still need to check how this fragment gets its fragmentManager, since that call may have the same naming problem.

A test should check a few things. Selecting each index leaves exactly one of the four fragments visible. Selecting the same index again reuses the stored instance rather than adding a second one. Switching tabs after the state has been saved doesn't throw. The default branch should still commit with every existing page hidden.